On the personal screen, tapping "modify password" opens a separate password-change screen. Everywhere else in the app, password changes happen in a dialog. This one should behave the same way: after a successful change, or if the user chooses to log out, the session should be cleared and the user sent back to the login page, because the old token is no longer valid.

Right now the tv_modify_pass case in PersonalAct's onViewClicked just calls goToActivity(ModifyPassAct.class). That opens a full activity with its own flow, unlike MainActivity, which per the comment I'm writing already uses ModifyPassDialog. I'd rather reuse that dialog through its Builder and OnSelectListener than keep a second password screen. That also makes it possible to retire ModifyPassAct, but its other callers still need a look before removing it.

In the listener, onOnSelect dismisses the dialog and then routes through onLogout, so success and logout share one path. That path clears the token with SPU.putToken to an empty string, sets SPU.putLogout to true, and calls goToActivityQuick(LoginAct.class). LoginAct sets logout back to false after a successful login. I'm not finishing PersonalAct here, which probably matches MainActivity, but the back stack is worth checking. A test should confirm that both callbacks leave the token empty, the logout flag set, and LoginAct started.